In sendConnLog, the local variable that holds the value from VpnConfigUtils.getAppSign is called deviceSign. The name suggests a per-device value, but the source is the app sign. That misleads anyone reading the encryption and response-parsing calls that use it. Rename it so the name matches where the value comes from, with no change in behaviour. This belongs to a wider cleanup of misleading local and parameter names in the networking and preferences code, so that readers can trust names without having to trace their origins.

Today sendConnLog takes the application context and fetches VpnConfigUtils.getAppSign, storing the result in a local called deviceSign. If that is empty the method returns null. Otherwise the same value is the key for CryptoUtils.encryptString on the raw body. It is also passed to parseResponseBody on the success path and on both error branches: the one for 5xx-style statuses, which may also advance the proxy server, and the general else branch. Nothing is wrong with the logic. The problem is only that "device" names a different concept from the getter it comes from.

I will rename the local to appSign and update every use inside the method. These are the emptiness check, the encryption call and the three parseResponseBody calls. The parameter name inside parseResponseBody is a separate matter, and I should check it for consistency, but its signature does not change. A narrow rename is better than reshaping the method, because the same cleanup is also renaming other misleading names elsewhere: the response string in the ping result task, the subset count in the connect status task, and the default-value parameter of getNotificationStatus. Keeping each change purely cosmetic makes it easy to review.

The risk is missing a use, and the compiler would catch that as an unresolved symbol. A shadowing name could also cause trouble, so I need to confirm that appSign is not already used in the method's scope. No behaviour should move. Existing tests of sendConnLog should still show that it returns null for an empty app sign, encrypts with that sign, and hands it to response parsing. No new test is needed beyond those passing unchanged.